The `Shuttered` result wraps the old `ShutterState` type, while the other shuttering wrappers are moving to the domain `uk.gov.ralvavo.ptcalc.domain.shuttering.ShutteredState`. It should carry that domain type, so shutter information passes between layers without conversion, and its `toString` should use the shared `BundleUtils` string helper.

Today this `Shuttered` subclass of `Result` imports `shutter.ShutterState` for its public `state` field and its constructor. Its `toString` calls `BundleUtils.buildStringWithObject`. Sibling wrappers in other packages use other helpers: `appendObject`, `finishWithObject`, `appendAndClose`, and `StringBuilderUtils.appendToString`. Those wrappers are being moved onto the domain `ShutteredState`, and their string building onto `BundleUtils.appendValue`. So I switch the import, the field and the constructor parameter to the domain type, and call `appendValue` with the same prefix "Shuttered(state=" and suffix ")". The formatted text should stay the same as long as `appendValue` appends the object and then the closing string, which I should confirm.

Equality and hashCode use only `state`, and those methods stay as they are. Every caller that builds this `Shuttered` must now pass the domain object, so construction sites and any mapping from the old type need a look. A test should check that two instances with equal states are equal and hash alike, and that `toString` gives "Shuttered(state=<state>)".